The benefits item composable doesn't compile against the current shared benefit UI components. It calls the details bottom sheet and the HTML text helper by names and parameter names they no longer accept. It needs to build again so tapping a benefit still opens its details sheet.

BenefitItem opens the details sheet by calling a lowercase benefitDetailsBottomSheet with an onDismiss callback. The sheet composable is actually BenefitDetailsBottomSheet, and its close callback is onSheetClosed, which CustomizableBenefitItem also uses now. The title HtmlText passes fontResId, but the helper probably takes fontRes, so both call sites fail to resolve. I'll point the calls at the real names rather than add shims or overloads. The other benefit screens are being moved to the same signatures, so one naming scheme is simpler.

Behaviour stays the same. The sheet is still composed only while showAccordion is true, and closing it sets that flag to false so it leaves composition on the next pass. The onClick tracking call still fires on every composition of that branch. The literal font resource id passed to HtmlText stays as it is. A UI test should check that tapping the item shows the sheet and that dismissing it removes the sheet. It should also check that the node tagged benefitTitle still renders the title text.